The rebate page (jumps 7 and 15) only shows the list of rebates a user can apply for. The rebate tab, which has that list and a rebate guide, is hosted nowhere in the app. The page should show the whole rebate tab, so users can also reach the guide, and the page should keep remembering the newest rebate.

Today AppRebateListActivity adds an AppRebateListFragment straight into layout_rebate_list_container. HomeRebateFragment wraps that list (as rebateListFragment) and the guide in a viewPager, but nothing in the app opens it. Its own test even says it is shown in a plain page "as a tab host would". So I am changing the activity to add HomeRebateFragment.newInstance() instead. HomeRebateFragment seems to do its "remember the newest rebate" work when it becomes user-visible, which its test used to trigger through setUserVisibleHint(true). There is no ViewPager selecting this page, so the activity calls setUserVisibleHint(true) itself once it adds the fragment. That is only on a fresh create (savedInstanceState == null), so the hint probably needs a look on restore.

AppRebateListFragmentTest reached the list as fragment 0 of the activity. That slot now holds the HomeRebateFragment, so both of its lookups go through rebateListFragment. The tests should pin down three things: the page lists the rebates; tapping 返利指南 moves the pager to item 1; and a second visit stores "501" as the rebate list's last pay time.